The test harness can only step the game or press single keys, so any test that needs the game actually played (walking through levels, fighting enemies, reaching later scenes) has to script every keystroke by hand. That is brittle and breaks whenever enemy placement or timing changes. I want the harness to be able to play on its own, step by step, roughly the way a human would. It should get past scene intros, walk forward, and go after and hit nearby enemies. Then longer-running tests can drive the game without hand-written input.

Today the harness drives the canvas through discrete actions such as a press followed by step(). Each press is a one-off key event, so nothing can keep a direction key down across several frames, and that is what walking needs. I need a notion of a currently held key that releases the previous one through display.keyReleased, presses the new one through display.keyPressed, and flushes only when the held key actually changes. A value of 0 means nothing is held.

On top of that, a single play() step looks at the canvas. If the state is STATE_GAME and firstFrame is set, the game is in a scene and not yet in play. I let go of any held key and fire on even frameCount values, so the scene advances without every frame counting as a press. In play I pick the nearest live target by horizontal distance. For now a target is an actor of kind 1 or 2 with a positive timer; the meaning of those kinds probably needs a check against Fighter. If there is no target I walk right, or hold nothing outside the game state. With a target I first line up vertically (a tolerance of 5), then horizontally until within 36 and facing it. I infer that direction 0 means facing left. Then I release and fire. Pressing fire already steps, so I return early there and avoid a double step.

A test should pin down that hold() does not re-send events for the same key, that the bot never advances during a scene on odd frames, and that repeated play() calls from the menu eventually clear a first enemy.